The SDK ignores the debug setting that apps pass in their init params, so there is no way to control its log output from integration. Turning debug on should enable logging and turning it off should silence it, for both the Application-based and the Context-based init entry points. The ad reporter is also being reworked into a single shared instance. Initialization must keep working against it: it should still fill in the device fingerprint, user agent, per-init request id, MAC addresses, timestamp and IP, and it should still send one startup event and one status report.

Both init entry points return early if the Application or Context is null. Otherwise they store the package name and context and call initSdk(appId), and neither ever reads params.getDebug(). I want the debug flag applied to LogX right after the null check and before initSdk runs. That way anything logged during initialization, including the reporter's error logging, already follows the app's choice. When the Application or Context is null, the early return means the flag is not applied. That is acceptable because nothing else happens on that path. I still need to check whether params can be null at that point, because calling getDebug() on it would fail.

Today initSdk writes the fingerprint into AdReporter.deviceFingerprint and builds requestId from it plus currentTimeMillis. It fills the MAC fields through AdReporter helpers and sends the startup report via AdReporter.getSender(). The reworked AdReporter is a singleton reached through getInstance(), with sendEvent and sendStatus as instance methods. It keeps static userAgent, requestId, networkMacAddress, wlan0MacAddress, timestamp and ipAddress, but no fingerprint field. So the fingerprint moves into a field on this class. Each report carries the request id anyway, so the reporter does not need the raw fingerprint. The MAC lookups go to getNetworkMacAddress and getWlan0MacAddress here, which should probably live in this class rather than in the reporter. The calls to getUserAgent and prepare stay on AdReporter, so I need to confirm the new class still has them.

The existing behaviour is kept. Context-dependent values, including the fingerprint, user agent, request id and shared preferences, are filled only when a context is stored. The MAC, timestamp and IP fields are filled either way. Tests should cover four things. The debug flag turns LogX on and off from both entry points. requestId starts with the fingerprint and differs per init. MAC fields are populated even without a context. Exactly one sendEvent(0, "", "") and one sendStatus(0, 0) go out per init.